The identity type in zendesk.core is named UserIdentity2. The name says nothing about what the type holds, which is an external ID and an external name, and the "2" suffix is confusing. It should be renamed ExternalIdentity. AnonymousIdentity, which takes this type in its constructor and documents it, should refer to the new name.

AnonymousIdentity implements Identity. Its constructor takes a UserIdentity2 plus an sdkGuid, and the class Javadoc and the @param tag also point to UserIdentity2. That type is being renamed to ExternalIdentity. The rename covers its constructor, the Builder's build() method, and the exact-class check and cast in equals(). AnonymousIdentity needs to follow: I change the constructor's parameter type and all three {@link} references. A {@link} to a missing class would at least trigger doc warnings, and the parameter type would stop compiling.

I'm renaming rather than keeping a deprecated UserIdentity2 alias. Because ExternalIdentity.equals compares exact classes, a subclass kept as an alias would never be equal to a plain ExternalIdentity. The body of the constructor stays the same, including the guid check, which sets sdkGuid to "" and logs instead of throwing. Other references to UserIdentity2 across the project still need a look. A test should check that an AnonymousIdentity can be built from an ExternalIdentity and that a bad guid still gives an empty sdkGuid.